Robolectric UI tests in the app leak state from one test into the next. A network reply still in flight when a test ends arrives on the following test's main thread. The external storage directory changes between tests, but the file utilities and the FileProvider root remember the first one they saw. The ButterKnife double-click guard can stay closed, so taps in the next test are silently ignored. Each test should start from a clean slate so results don't depend on test order.

Right now AppTestRunner only resets StubServer in beforeTest before it hands off to the default Robolectric setup. Everything else that lives in static state survives from one test to the next. The Volley request queue in VolleyManager is a singleton. A request started near the end of one test can finish after the sandbox's new Looper is in place and post its response into the next test. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a post on the main thread. When that post never runs because the test ended and the next one gets a fresh Looper, every later click is dropped. External storage is a problem too: FileUtils and the FileProvider root capture the path the first time they are used, so a fresh directory per test breaks them.

I want one place that every test goes through, and a TestLifecycle subclass is the right hook. I return it from getTestLifecycleClass so it runs inside the sandbox next to the application. In beforeTest it creates one temp directory the first time, keeps it in a static, and points ShadowEnvironment.setExternalStorageDirectory at it on every test. It also sets the debounce flag back to true by reflection. In afterTest it calls cancelAll with a predicate that matches every request on the Volley queue, before the default teardown. I prefer this to a per-helper workaround. Screens.mainTab already resets the flag by hand, but ShopScreens and the errorcollect Screens helpers don't, and doing it centrally covers all of them. The manual reset in mainTab becomes redundant but does no harm.

The static directory depends on the lifecycle class staying loaded in the same sandbox classloader across tests. If a new sandbox is created, the path is simply created again. A regression test should run two UI tests in a row and check that a tap in the second one still fires and that no stale response shows up.